The helper names and one field in this dispatcher are misleading or used inconsistently. `parameter.configFlag` is a flag in name only: it holds a newline-separated list of lines that gets filtered against the items. The string and list helpers go by names that differ from the ones used elsewhere in the codebase. Rename all of these to descriptive, consistent names so the code reads correctly, with no change in behaviour.

Today the dispatcher trims `parameter.configFlag` and splits it into lines. It keeps the non-blank lines that also appear in `items`, joins the result with "\n" and stores it in the copied parameter. A second path maps each item and hands the newline-joined result to `ChannelStore.saveExport`. The logic is fine. The problem is naming: `configFlag` suggests a boolean, and `trimCharSequence`, `splitLines`, `join` and `intersectWith` don't match the names used for the same helpers elsewhere. Other classes already call `StringUtils.trim` and `StringUtils.lines`, so I'm aligning on `trim`, `lines`, `intersect` and `joinToString`, and renaming the field to `catchupRules`. I'm not adding wrappers, because parallel aliases would keep the inconsistency alive.

This is a pure rename. The arguments stay exactly as they are, including the trailing 62 mask and the copy call's 33292287 mask. Every other reference to the renamed field and helpers across the project still has to be updated. A test should check that output is unchanged. Blank lines and lines not present in `items` must be dropped, and the retained lines must be joined with "\n". The export string must equal the mapped items joined with "\n".